The table wrapper classes for sentiers, and likewise for sommets, itinéraires and cabanes, look copied from a user table. Their parameters are still called `user`, and the lookup method is `getByUsername`, even though it filters on the `objectid` column. The names should describe the trail records and their object id, so the API reads correctly and callers are not misled.

`TableSentiers` wraps `sentiersDao` with `create`, `update` and `delete`. Each method takes a `Sentiers` argument named `user`, catches `SQLException`, and returns the affected-row count, which stays 0 on failure. `getByUsername(String username)` builds a query with `eq("objectid", username)` and returns the first match. So it already looks up by object id; only the naming is wrong. I'm renaming the parameters to `sentier` and the lookup to `getByObjectId(String objectId)`. Behaviour, the column name and the error handling all stay exactly as they are.

The parameter renames are internal, but the method rename changes the public API. I need to check every caller of `getByUsername` on this class and update it. The same rename goes into `TableSommets`, `TableItineraires` and `TableCabane` so the four wrappers stay consistent. A test should confirm that `getByObjectId` returns the row whose `objectid` matches and returns null when nothing matches.